Across the app, view backgrounds are set with bare integer literals, for example -1 for white and 0 for transparent. Readers must decode them, often with the help of explanatory comments. The wanted outcome is that these calls state the colour they mean directly, so the code reads clearly and the behaviour stays exactly the same.

In RecyclerListFragment, onCreate-style setup gives the recycler view the platform list id and then calls setBackgroundColor(-1). A comment above that call explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means. The same pattern recurs in other fragments, activities and blocks, and one action bar uses new ColorDrawable(0) for transparent. I'm replacing these with the framework constants Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so rendering does not change. In this file that means importing android.graphics.Color and switching the one call.

I could define a project-level colour constant or a resource, but the android.graphics.Color constants already say the intent and need no new code. The setId(16908298) call is a separate readability issue. I'm leaving it alone, and it probably deserves a look later. The "-1 is …" comment becomes redundant once the call reads Color.WHITE. Each touched file other than MovieDetailFragment needs the import added, and I should check it compiles. No behaviour test is needed, since the pixel values are identical. At most, a check should confirm that the list still paints white.